The `populateSpinners` method in `SizeAdvisorFragmentV2` names its parameter `mBSMap`. The `m` prefix is meant for member fields, and "BS" is cryptic, so readers can misread it as a field or miss what it holds. Give it a clear, descriptive name that says it maps each brand to its sizes, without changing behaviour.

`populateSpinners` takes a `HashMap<String, ArrayList<String>>` called `mBSMap`. It walks the map's entries and adds every non-null key to `listOfBrands`. The name is misleading in two ways. The `m` prefix marks member fields, but this is a plain parameter. "BS" is an unclear abbreviation, and only the Javadoc says it is a map of brand to sizes. I'm renaming it to `brandSizesMap`, which says the same thing directly.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers don't change and nothing outside the method needs touching. Inside the method I update the `@param` tag and the `entrySet()` loop. I still need to check the rest of the method body for any other use of `mBSMap`, and make sure the new name doesn't shadow a field. No new test is needed. The existing spinner behaviour should stay exactly the same, and compiling the project confirms the rename is complete.